The live TV auth item passed between screens holds only the basic MVPD and subscription fields. It has no way to carry the channel code, whether a direct-to-consumer subscription is active, the subscription ID, or the start and end dates. Its travel-rights result also cannot be updated once the item exists. The sign-out screen needs these to show and act on a user's DTC subscription correctly. All of it must survive being parcelled across components.

Today LiveAuthInterimItem is a Parcelable data class with mostly mutable fields. travelRightsPassed is the exception: it is a val. That blocks the authorize flow from filling it in on an item that was created empty, the way SignOutPresenterImpl starts with LiveAuthInterimItem() and gets it back populated. So I'll make it a var. I'll add channelCode, dtcSubscriptionActive, subscriptionId, startDate and endDate as vars with empty or false defaults. That keeps every existing constructor call and default instance working. SignOutPresenterImpl also still reads price and renewal off the item, but the real fields are subscriptionPrice and subscriptionRenewal, so that call needs fixing to match.

Parcelling is hand-written, so writeToParcel and LiveAuthInterimItemCreator must add the new fields in exactly the same order. They go after subscriptionRenewal, at the end of both. This code does not use Parcel's boolean helper, so dtcSubscriptionActive is written as an int 1 or 0 and read back with != 0. The reader uses readString()!!, which is safe only because every string has a non-null default and writeString always gets a non-null value. The creator calls the constructor by position, so an ordering slip would quietly swap values. A test should round-trip a fully populated item through a Parcel, with every new field non-default, and check it equals the original.